Date parsing and formatting is split between two utility classes, and callers such as the knapsack card list use different helpers for the same job. Card expiry text in the knapsack should come from the one shared date utility, so display and failure behaviour match elsewhere.

KnapsackPresenter turns each card's cardTime from "yyyy-MM-dd HH:mm:ss" into "有效期：yyyy年MM月dd日" through DateUtils2.convertFormat. Other presenters do the same conversion through DateUtils2.formatDate. So there are two names for one operation in a class I want to retire. DateUtils is getting parseTime, formatTime and formatDate, and every caller is moving to it, so this presenter switches its import to util.DateUtils and calls DateUtils.formatDate with the same two patterns. That keeps it consistent with DepositPresenterImpl, which already converts chargeEndTime into the same target pattern.

The new formatDate parses with Locale.CHINA and the shared TIME_ZONE_ID. If parsing fails, including a null or malformed cardTime, it returns the input unchanged. I still need to check whether convertFormat behaved the same way on bad input, since the card list would show it. A test should pin down that a well-formed time becomes the expected Chinese expiry text, and that a malformed or null cardTime comes back as it was without throwing.